The workspace model now wraps its org id and ARIs in value types, and it exposes the workspace list through an accessor instead of a property. The org-context matching helper no longer compiles against it. It needs updating so that OrgContext lookups keep finding the right workspace by org.

Right now OrgContext.defaultWorkspaceMatcher compares workspace.orgId directly against the context's orgId string. getMatchingAccountAndWorkspace reads account?.allWorkspaces and keeps the first workspace that passes both the default matcher and the caller's predicate. Since orgId is now a wrapper type, that equality would compare a wrapper to a String, so it probably fails to compile or is always false. The workspace collection is also reached through getAllWorkspaces() now. I'll compare workspace.orgId.value instead, which is the same move the WorkspaceContext matcher and EUSEventProcessor make. I won't add an overload that accepts the wrapped type.

The matching rules themselves don't change. The check is still org-only equality, the predicate still runs only after it, and find still takes the first hit in list order. A null account still gives a null workspace. A test should pin down that a workspace whose wrapped orgId value equals the context orgId is returned, and that a workspace from another org is skipped even when the predicate accepts it.